In the launcher, the "Landed on ... buttons:" report fetches the screen's decor view on its own, and then the same view is fetched again right after for the screenshot. This is redundant and reads awkwardly. Both the report and the screenshot should clearly work from one decor view.

After starting the next activity, the code prints the ad status and then a "Landed on" line. That line gets the window's decor view inline through screen.getWindow().getDecorView() and passes it to buttons(). The next statement fetches the decor view again into a local decor, which is then used for the bitmap size, the draw into a Canvas, and the PNG written to target/screen.png. It is the same view fetched twice. A reader has to confirm that both calls return the same object before trusting that the listed buttons describe what ends up in the screenshot.

My fix is to move the decor assignment up so it happens before the print, and to pass decor to buttons(). The inline call could be left as it is, but then the duplicate stays. The printed text and the order of output do not change. The only difference is that the view is fetched once. This is a plain refactor, so no new test is needed. If there is an existing check on the console output or on screen.png, it should still pass.